The per-frame flag that says whether a sprite lies within the current view is called "collided", and it is set by checkCollision and read through hasCollided. It has nothing to do with hits, which misleads anyone reading the drawing, smart-bomb or drone firing code. The naming should say what the flag actually means: visible on screen.

Today GameObject.checkCollision sets the protected collided field from the object's x position. It is true when x lies between edge_min and edge_max, or when right falls in the reversed range. When wrapping, any x left of board.wrapOffset counts as well. GameBoard calls it every update with viewX, viewRight and wrapped. drawSprites paints only objects whose hasCollided() is true, detonateBombs removes only enemies that pass it, and Drone.notifyNearby fires only while it holds. So this is a visibility test, and the collision wording is simply wrong. I am renaming the method, the field and the accessor to checkVisible, visible and isVisible, with no change in logic.

In Paddle the override stays a no-op, but I match the base signature (edge_min, edge_max, wrapping). Its comment becomes "always visible", and the reset sets visible = true. Hazard, Drone, GameBoard and the tests all move together, and the javadoc wording changes too. A test should pin down that an enemy spawned just inside the view reports isVisible() after checkVisible.